The add-family-condition screen no longer fits the shared multi-step host screen it is built on, which now drives its pages as numbered steps. The screen should work with that host again. The title should read "Select Family Member" on the relative page and "Add New Family History" otherwise. Next should be enabled according to the current page. Missing intent extras should still open an empty screen. Finishing should clear the search, and saving should still show the non-cancelable success dialog. Relatives should be handed around and saved as plain names, so the saved entry lists the chosen family members correctly.

Today the activity talks to its host through a `presenter` field cast to `FamilyHistoryPresenterView`. It overrides hooks with search-flavoured names: `readIntentExtras`, `clearSearchOnDestroy`, `updateNextButton`, `onLoadFinished`, `getPresenterView` and `showSaveSuccess`. The page is tracked with `getSearchType`/`setSearchType`, where 1 is the condition search and 2 the relative selection. The host it extends now seems to expose a step controller and a different set of hooks, so these overrides no longer match anything. The page concept becomes a current step with the same meaning for 1 and 2.

The fix is to map each old hook onto the host's new one instead of keeping parallel methods. Reading the extras belongs in `initViews`, and clearing the search belongs in `onFinalSubmit`. Recomputing Next goes in `resetSteps`, and `getStepController` returns the controller cast to `FamilyHistoryPresenterView`. I considered keeping `showSaveSuccess` as an override, but the host now appears to end the flow through `navigateBack`. I route that to `showSaveSuccess`, which keeps the non-cancelable dialog whose OK always finishes the activity. `onLoadFinished` and `getPresenterView` stay as plain public methods. Both fragments reach the presenter through `getPresenterView`, so renaming it would ripple into them for no gain.

The relative data also changes shape. The presenter interface will take a list of strings in `showSearchResults`, and the presenter will store names and pass them straight into `familyRelatives` without mapping `FamilyRelative` to a name. The relative fragment then feeds `showSearchResults` from the presenter's history items filtered to strings. It calls the host's `resetSteps` where it used to call `updateNextButton`, and the condition search fragment does the same after clearing results. `showItems` takes a Java `List<Object>`, and a Kotlin `ArrayList<FamilyRelative>` would pass as-is, since Kotlin's read-only `List` is covariant. I copy it into an `ArrayList<Any>`. Declaring `attachView(BaseView)` and `detachView()` on the interface lets `onResume`, `onPause` and `onLoadFinished` call them through the interface cast.

In `onLoadFinished` I keep the dismiss followed by re-attach but drop the `loadData` call. I need to check that the fragments still get their data, probably through `refreshData` after attach, so nothing stays empty after a load.

Edge cases stay as they are. Missing `CURRENT_CUSTOM_TEXT` falls back to an empty string and missing `RELATIVES` to an empty list, so the screen opens with no relatives. `createPagerAdapter` still sets step 1 before adding the two fragments. For any step other than 1 or 2, `resetSteps` leaves Next untouched, which matches today. On the relative step, Next depends on `isSearchActive`, and on the search step on `hasSearchResults`. The cast in `getStepController` throws if the host ever supplies a different controller type, as the old cast would have.

A test should check the title on step 2 versus step 1, and Next enablement on each step after results change. It should cover opening without extras, and check that the search is cleared on final submit and that the success dialog appears on navigate back. On the presenter side, it should confirm that the saved entity's `familyRelatives` equals the exact names passed to `showSearchResults`, and that a second call replaces the previous list rather than appending to it.